The lambda that draws the inline error icon beside the credit card input calls the Compose runtime through short names whose meaning is unclear, such as v(), B(), G(), S(), R(), Unit.a, Modifier.a_5 and Color.b.f(). Neighbouring composables in the payment screens now use the readable Compose API names. This class should do the same, so the skip, trace and icon-drawing logic can be read and maintained alongside them. Its behaviour must not change.

Right now the content method skips when ($changed & 3) == 2 and the composer reports skipping. Otherwise it wraps its body in a trace start/end pair keyed 12645039. It draws the icon only when inlineError is non-null and not 0, at a fixed 24 dp square, with no content description and flags 3504. All of this goes through single-letter members. The same calls in CreditCardInput, the add-card footer lambda and CreateDebitCardIntroScreenKt are being moved to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Leaving this class on the old names would make it the odd one out.

I map each call one to one and keep every argument, constant and the branch structure. v() becomes getSkipping(), B() becomes skipToGroupEnd(), G() becomes isTraceInProgress(), and S and R become traceEventStart and traceEventEnd. Modifier.a_5 becomes Modifier.Companion, Dp.l becomes Dp.constructor-impl, Color.b.f() becomes Color.Companion.getUnspecified(), and Unit.a becomes Unit.INSTANCE. I do not restructure the redundant null check in the icon condition, because changing logic here would mix a behaviour change into a naming cleanup. IconKt.a, PainterResources_androidKt.d, SizeKt.t and the r override keep their names for now. Whether r should become invoke, as the footer lambda already uses, needs a look at what Function2 declares in this build.

A test should confirm that nothing changed in behaviour. With a null or zero inlineError no icon is emitted. With a real id, an icon is drawn at 24 dp with the unspecified tint. When the skip bits match and the composer is skipping, the body is not run. The trace calls should stay balanced.